The home and exclusive view models share one helper for reloading a single store section, whether that is a new batch of books or a switch of ranking tab. That helper builds the new section list, marks a section empty or failed, and reports errors for both screens. The exclusive screen should own what happens to its sections when a refresh or ranking request succeeds or fails, so it can change without touching the home screen. What users see must not change: books, tab selection, the empty and error states, and the error reports stay as they are.

Today `refreshRecommend` and `requestRankingList` in `ExclusiveViewModel` subscribe with inline lambdas. These call `RecommendSections.withBooks`, `withState` and `reportError`, plus a private `onSectionError`. On a refresh with books, the section at `index` is replaced with the fresh books. If the books are empty, the section is marked `State.EMPTY` and `rankingSubject` gets `Resource.error(-5, "")`. On any error, if `recommendList` is not empty, a 200 ms `Observable.timer` marks the section `State.ERROR`. The error is reported through `toResolvedError` in either case. On ranking success, the books are converted with `toBooks`, cached in `sectionCache` under `rankId`, and set on the section with that rank tab selected.

The home view model has the same shape, and both lean on `RecommendSections` for the list rewriting. That includes the opaque copy mask `KEEP_ALL_BUT_BOOKS_AND_TABS`. I plan to give the exclusive model its own callback objects for success and failure of each request. Each one is built with `this`, the `index`, and for ranking the `rankId`. After that I can drop `withBooks`, `withState` and `reportError` from the shared helper and leave it with `toBooks` and the code-specific error report. Keeping `onSectionError` as a private method would still leave the list rewriting in the shared helper, which is the coupling I want to end. The conversion and caching step in the ranking success path stays inline, so the cache is filled before the section update runs.

The new callbacks have to copy the old behaviour exactly. They need the bounds check on `index` when setting state, the delayed error state only when the list is non-empty, the error report even when it is empty, the `-5` code for an empty refresh, and tab selection only when a `rankId` is given. Tests should cover each of these. They should also check that sections other than `index` pass through unchanged. The home view model needs the same treatment, and any other callers of the removed helper methods still need a look.